The auto-scrolling text view in the code has two problems. If an empty list is set and scrolling is started, it crashes on the first tick with an index error. Calling startScroll again without calling stopScroll first starts a second loop alongside the first, so items flip at double speed or more. Calling startScroll repeatedly should restart cleanly with a single loop. An empty list should simply show nothing and not crash.

Right now the runnable returns early only when list is null. For an empty list it increments position to 1, and the wrap check compares against size 0, which never matches. The following list.get(position) then throws. The fix is to make the guard return for both null and empty lists. It then matches the null case, so the loop stops and does not repost, and startScroll has to be called again after setList supplies items. Once the list is known to be non-empty, the wrap at list.size() keeps position in range. That holds even for a single item, where position goes 0→1→0. I'll update the inline comment that currently describes the throw.

The second bug is in both startScroll overloads. They reset position to 0 and post the runnable without clearing anything already queued. Each call therefore adds another chain that reposts itself through postDelayed. I'll call handler.removeCallbacks(runnable) before the post in both overloads. That keeps exactly one chain while leaving stopScroll as it is, and it is simpler than tracking a running flag. The Javadoc and the repost comment will change to describe this.

Tests should check three things. Starting with an empty list must not throw. Calling startScroll twice, with or without a new delay, must leave only one pending runnable. A single-item list must keep showing index 0.